MainActivity reads and writes the user's language choice through its own private preferences lookup. Other parts of the app keep settings in the shared Preferences store, so the language setting should live there too. That keeps one source of truth for settings.

Right now MainActivity has a package-private getSettings() that calls getSharedPreferences("mSharedPreference", Context.MODE_PRIVATE) on every access. switchLanguage flips between "fr" and "en", writes the result under the "Language" key, and passes it to sectionCallback. getLanguage reads that key and falls back to "fr". Every call fetches the same cached handle to the app's "mSharedPreference" file. I'd rather route this through the existing com.dalravan.core.tools.Preferences.settings. I won't keep getSettings() and just change its body, because the shared store already exists and a wrapper would hide it. Once getSettings goes, the Context and SharedPreferences imports are unused and can be removed.

There are risks I need to check. Preferences.settings must be initialised before MainActivity reads it, which is probably handled in application setup, and I still need to confirm that. It may also point at a different file than "mSharedPreference". If it does, a language the user saved earlier will be ignored and the app will go back to "fr". I also need to search for other callers of getSettings() before deleting it. A test should pin down that switchLanguage toggles fr and en, that the value persists, and that getLanguage returns "fr" when nothing is stored.